Each time the wind rasengan item is right-clicked while the player has chakra, the item gets the enchantment applied again. Repeated use piles up duplicate entries on the stack. Using the item many times should leave it with a single entry at level 8.

Today the procedure checks that the player's chakra is not zero, applies the effect, and then always calls itemstack.func_77966_a with Enchantments.field_180313_o at level 8. That method appends a new entry to the stack's enchantment list without checking what is already there. So every activation after the first adds one more duplicate entry to the item data, and the item tooltip probably shows the enchantment over and over. I could remove the old entry and add a new one, but it is simpler to ask EnchantmentHelper.func_77506_a for the current level and only add the enchantment when that level is 0.

One edge case: if the stack already carries the enchantment at some other level, it keeps that level and is not raised to 8. That is acceptable here. The effect and the 500-tick cooldown on the item type still run on every activation. A test should right-click a fresh stack several times with chakra available, skipping past the cooldown between clicks. It should then assert the stack has exactly one entry for this enchantment, at level 8.